Two names in DailyFragment do not say what they hold, which makes the class harder to read and maintain. The field holding the ItemClickHelper is called as if it managed data, but it only opens a tapped item. The local in the grid decoration that holds a position with headers subtracted has a cryptic name. Rename both so their purpose is obvious, with no change in behavior.

Right now initView assigns createHelper() to a field named dataHelper. Its only use is inside the adapter's click listener, where, after the network check passes, it receives onItemReady(info, record). So it is the thing that opens an item, not something that holds or fetches data. I'm renaming it to itemOpener so the click path reads naturally. Both references to it, the assignment and the call, are in this file. The ItemClickHelper type stays as it is, and so do the subclass hook createHelper and its callers. That keeps the subclasses untouched, even though renaming the type might also read well. Other changes in the project may need a separate look, but nothing here depends on the field's name outside this class, since it is private.

In the item decoration, inX is itemPosition minus adapter.getTitleCountBefore(itemPosition). The comment above it explains that this count also covers one padding slot per odd section, so the first small item after a header comes out even. That value is really an index into the two-column grid, so gridIndex fits. The isLeft test, gridIndex % 2 == 0, and the 8dp/4dp margin logic stay the same. This is a pure rename, so no new test is needed. Existing behavior around column placement should hold as before, and a quick build plus a visual check of the grid spacing is enough.